In the download task, the object being downloaded is held in a field and constructor parameter called `name`. That name suggests a string label, but it is really an arbitrary `Object` passed back in progress messages. The misleading name should go, so readers understand what the value represents.

Right now `AnsyncDownTask` takes an `Object name` in its constructor and stores it. `doInBackground` forwards it to `Util.downIt`, which passes it to `sendMsg` with `CMD_DOWNFLAG` alongside the current position and file length. The Javadoc for `downIt` already calls this parameter "下载的对象", meaning the downloaded object. It is typed `Object`, not `String`, so the name `name` is simply wrong. I'm renaming it to `item` in the task's field and constructor, and in `downIt`'s parameter, its `@param` tag and the `sendMsg` call, so the two stay consistent.

This is a pure rename. Parameter and private field names don't affect callers, so the constructor signature and behavior are unchanged and no call sites need editing. I'm also fixing the `baseContent` typo to `baseContext` in `BaseActivity` in the same sweep. No test needs to pin anything new. A compile check plus confirming that download progress messages still carry the same object is enough.